Unlinking a watch never finishes. After the unlink flow connects to the watch and disconnects it, the caller stays suspended forever because it keeps waiting for further connection events. Unlinking should complete and return once the first successful connection has been handled, so callers can carry on.

Right now `unlinkWatch` calls `ble.connect(...)` and then collects `ble.connected` indefinitely. When a `true` arrives and no disconnect is already running, it sets `disconnecting`, calls `disconnectWatch()`, and clears the flag. The `return@collect` only leaves that one lambda call, though, so the collection keeps going and the suspend function never returns. The existing comment already admits this. A later reconnect would also set off a second disconnect.

I'll switch to `first` with a predicate. It does the same disconnect, returns `true` to stop collecting, and returns `false` for every other value so non-`true` emissions are skipped, same as today. I prefer this over a manual cancel or throwing, because `first` ends the collection cleanly and needs only the `kotlinx.coroutines.flow.first` import. The `disconnecting` guard is probably no longer needed, but keeping it does no harm. A test should show that the function returns after a single `true` emission and calls `disconnectWatch` exactly once, even if more `true` values follow.